In NtpUtils, two UTC offsets map to the wrong time zone IDs. "+08:00" maps to "Asia/Beijing", which is not a valid tz database ID, so Java quietly uses GMT. "-02:00" maps to "Europe/Amsterdam", which is UTC+1/+2, not minus two. Anyone in these offsets gets wrong local times. Both should map to valid zones that really sit at those offsets.

The method builds a chain of equalsIgnoreCase checks on subdisplaytz and gives mappedtimezone a region ID for each whole-hour offset. Most entries are fine. Two are not. "Asia/Beijing" does not exist in the IANA database. If this string reaches TimeZone.getTimeZone, probably the case, it falls back to GMT with no error, so users at +08:00 silently end up at UTC. "Europe/Amsterdam" is a real zone but has the wrong sign and the wrong size of offset. Both look like data-entry mistakes, not logic errors.

For +08:00 I'll use "Asia/Shanghai", the canonical ID for China time. It has no daylight saving today, so the fixed offset holds all year. For -02:00 the natural choice is "Atlantic/South_Georgia", which is a steady UTC-2 with no DST. Brazil's Noronha would also work. Some other entries, such as Pacific/Auckland and Atlantic/Azores, do observe DST or sit at other offsets for part of the year. I'm leaving them alone, though they probably deserve their own look. A test should feed each offset string into this mapping and check two things: that the result is a recognised ID, meaning it does not fall back to GMT, and that its raw offset matches the input. Checking +08:00 and -02:00 directly would lock in this fix.